The test that attaches an already-uploaded file in a thread asserts that "files/getUploadInfo" never appears in the server's request log. Earlier setup steps may legitimately have made that request, so the test can fail for the wrong reason. It should only check requests made during the attach flow.

The test moves a file into a folder with FilesApi.move, opens a thread, and then attaches the file through the attach button, popup menu and picker result. At the end it checks that server.state.requests does not contain "files/getUploadInfo", meaning the existing file is reused and not uploaded again. That log is cumulative over the whole test, though. Anything earlier, probably including how the file was first created or uploaded, can add that entry, and the assertion then fails even when attaching does no upload.

I'll note the size of server.state.requests right before the click on btnAttach. After waiting for the attachment, I'll drop that many entries before searching for "files/getUploadInfo". I prefer this to clearing the shared request log, which other checks might rely on. The setup stays as it is. The test then checks exactly one thing: picking a file that is already on the server during attachment sends no upload-info request.